Several test classes each define their own private helper for reaching the app's default shared preferences, and they disagree on the name and on what it returns. Some return the preferences, others return an editor, and one calls it settings(). Tests should share one consistent way to read and write preferences through the common test base.

BackgroundsTest and SettingsTest each carry a private prefs() that returns PreferenceManager.getDefaultSharedPreferences(app). NavigationTest and CalendarTest have a prefs() with the same name that returns an Editor instead. OfficePagesTest uses something called settings() that also hands back an editor. AppTestBase already owns app and already writes pref_api_url through the default preferences in startServer(). A protected prefs() there that returns SharedPreferences fits best. I prefer returning SharedPreferences over Editor because tests both read and write, and callers can add .edit() themselves.

In BackgroundsTest this means dropping the private helper and the now-unused SharedPreferences and PreferenceManager imports. The editor-style callers elsewhere change to prefs().edit(). The SharedPreferences import in AppTestBase becomes needed. I should check that no subclass keeps a private prefs() with a different return type, because that would no longer compile. Behaviour stays the same, so the existing tests passing is enough to pin it down.